Several expression functions (the relation set functions, @List, @Parent, @ABS, @Date, and probably others) each build their editor panels with the same copy-pasted block: an opening text panel, the argument's panels, then a closing ")" panel, keyed by the function key with sequence 0 and 1. Any fix to this layout has to be repeated in every function. The output must stay exactly the same.

In AbstractRelationSetFun.toPanel I create a linked list and add an ExprPanel of type String keyed getFunKey()+0. It shows "@" + getFunName() + "(" + the dimension name + ",", and is back-staged to (getFunKey(), 0). Then I add getArgument().toPanel(env). Last I add a ")" panel keyed getFunKey()+1 with seq 1. ListFun, ParentFun, AbsFun and DateFun repeat the same block, and only the opening text and the argument source differ. The cause is plain duplication: nothing shared owns the "open, args, close" shape.

I'll put a static helper wrapPanels(funKey, open, argPanels) in ParseUtilsHolder. It is the package-private holder the expr classes already use for shared checks like throwArgCount. I won't put it in a base class, because these functions extend different parents (SetFun, SingleMemberExpr, AbstractFun). Each toPanel then passes its own opening string and argument panels. The dimension lookup stays at the call site. The ExprPanelType import drops out of the callers; whether Lists is still needed elsewhere in each file needs a look. A test should pin down that the panel list matches the old output exactly: the keys funKey+"0"/"1", sequences 0/1, the show strings, and the argument panels placed between them in order.